Several pickers on the award and topic screens lose track of what is selected. After select-all or a search, a department's mark in the address-book picker disagrees with its people. In the nested picker, a department whose people are all chosen does not clear them when tapped. The single-person picker keeps the old person selected when the filter hides them. An event found two category levels down gets the wrong category. A row's A/B switch can show another row's mode after a delete. Each should follow its own data, and tests should cover each case.

Today SelectUserActivity's select-all listener walks the shown groups and sets each user's isSelect and the count, but it never touches the group bean's own isSelect. So a department mark stays stale, and the next tap on it toggles the wrong way. The search rebuild has the same gap: it makes fresh TelBookBean groups from listAll and leaves their isSelect at the default. In the app, select-all will set bean_list.isSelect alongside its users. The search will start a group's mark at its first matching user's state and keep it selected only while every matching user is too. I will not recompute marks later in the adapter, because the count and the users are already updated in these two loops.

UserOneActivity's onItemClick clears list.get(index) when a new row is tapped. But index points into the filtered list, and the earlier choice may not be on screen at all, so it stays selected in listAll. The fix clears isSelect on every user in listAll before marking the new one. In the topic test I pick 王丽, reopen, search "周", pick the first row, clear the search and commit, and expect 周敏 alone in tv_first.

EventTwoActivity opens the next level without an "id" extra, so that nested screen has a null cate_id. A temporary event added there gets the wrong category. Passing list.get(position).id fixes it. The search test gets a third name, 夜班巡检, reached by tapping the first sub-category row. It searches from that deeper screen, backs out through both EventTwo levels, and checks that the stored event has cate_id "11". The loop keeps a second variable, level, so the two-level path and the three-level path share one body.

In AddAwardActivity, the click callback skips setting index for iv_cancel, so cancelling a user acts on whichever row was clicked last. Every view now reports its own row. For the switch, the test toggles row 0's sw, fills in a second row, deletes row 0, and asserts the switch now at position 0 is unchecked. That is the second row's mode, not the deleted one's. I expect the adapter must bind the switch from each row's data rather than keep a recycled view's state, and the binding code still needs a look. While there I also make compression failure toast "图片压缩失败" instead of only logging. I log String.valueOf(e), because the message can be null.

For the department marks I pull the address-book construction into a book() helper, since two tests need it. I add group(), which taps a group view's iv_select. The test taps select-all, then group 0, and expects 已选人员（4）. It taps group 0 again and runs an empty search, which matches everyone and rebuilds the groups. Tapping group 0 after that must again leave 已选人员（4）, so the rebuilt mark has to be right. The UserMoreActivity half builds a small tree with Gson. 总经办 has one selected person directly. 生产部 holds its selected person only inside the sub-department 一车间. PointApplication.userList is seeded to match. Tapping the first row's mark should give 已选人员（1）. Tapping the second should reach the nested person and give 已选人员（0）. The edge case here is a department with empty data whose people sit one level down. That behaviour probably lives in files not covered here, so I need to confirm the adapter recurses.

Unrelated to behaviour, the @OnClick annotations in SelectUserActivity and LeaveActivity list bare numbers whose meaning is unclear. I replace them with R.id.tv_commit and R.id.tv_select_num, so the bindings survive resource renumbering.